The threshold modifiers keep their drawing logic inside anonymous lambdas, and the function object that dispatches draw calls reaches them through index-suffixed helper names that shift whenever the lambdas move. We want the drawing behavior behind stable, named entry points, so the dispatcher stays correct when the file changes.

Today ThresholdDrawFunction.invoke casts its argument to ContentDrawScope and returns the result of drawClipAbsoluteThresholdContent$lambda$3 for kind 0, or drawClipAbsoluteThreshold$lambda$2 otherwise. Those names are tied to where the lambdas sit in ThresholdExtKt, so any reordering silently breaks the dispatch. Kind 0 probably belongs to the "gone" variant, which matches ThresholdPlacementFunction, where kind 0 goes to captureGoneAbsoluteThresholdBound. The threshold and direction are fixed when the object is built.

I'm moving the clip drawing into a plain function, drawClipAbsoluteThreshold(direction, threshold, state, scope), with captureClipAbsoluteThresholdBound beside it. The gone variant gets the same treatment as drawGoneAbsoluteThreshold. The modifier lambdas then only delegate to these functions. The new functions return Unit, so invoke calls them and returns kotlin.Unit.INSTANCE itself, the same way the placement, Rx error-handler, CommonExtFunction and PageRequestFunction wrappers are being updated.

Tests should pin down three things. Each kind reaches the right variant and invoke returns Unit. Start and End still clip opposite sides in LTR and RTL. Top and Bottom clip against the bound captured at placement.